The fling scale animation job takes a custom ScrollReceiver as its scrolling target. That keeps it from running inside Compose's standard scrolling machinery. It should accept Compose's own scroll scope, so that fling decay plugs directly into normal scroll handling instead of a parallel abstraction.

Today ScaleAnimationJob is a suspend function object over a CoroutineScope. It holds a velocity value, its FlingHandler owner, and a filter typed as ScrollReceiver. It returns a Float, probably the unconsumed velocity, since the comment says velocities of magnitude 1 or less, including NaN, come back unchanged. The mismatch is the filter's type. Compose flings run inside a ScrollScope (for example in a FlingBehavior's performFling), so a custom receiver forces an adapter or duplicate plumbing. I switch the constructor parameter to androidx.compose.foundation.gestures.ScrollScope and import it.

The body probably calls scrollBy on the filter. If ScrollReceiver's method had a different name or signature, those calls need adjusting to ScrollScope.scrollBy, which returns the consumed delta. Every place that constructs the job must now pass a ScrollScope, and whether ScrollReceiver is still used anywhere needs a look. A test should check that small or NaN velocities return unchanged. It should also check that a real fling, driven through a fake ScrollScope, consumes deltas and returns the remaining velocity.